The stone config defaults are written as casts of int literals to double (`(double) 600`, `(double) 300`), which reads awkwardly. Tidy them into plain double literals. The values and behaviour must stay the same: 600 seconds of stone power and 300 seconds of recharge.

In the "stones" section, THE_DURATION_OF_THE_STONE_POWER and RECHARGE_TIME_OF_THE_STONE are both ConfigValue<Double>, and their defaults go through `(double)` casts on int literals. The cast is there only to make define infer Double rather than Integer. A literal such as 600.0 gives the same boxed Double without the noise. The other choice, defineInRange with explicit bounds, would change how the values are validated, and that is beyond a tidy-up. So I keep define, keep the keys and comments, and change only how the default is written. The numeric values are unchanged, so existing config files and the generated spec read the same.

This belongs to a broader tidy-up. The tests are dropping hardcoded tick counts such as "tick 12000" and deriving them from the config value through a ticksOf helper. A test that ticks for the configured stone duration and checks that the effect has ended no longer pins down that 600 seconds means 12000 ticks.